When clearBoxItems removes an item from a box, the rollback copy it records is built from the target stack, not the item actually taken out. With a wildcard target, a rollback can return an item with the wrong damage or NBT. Rollbacks should give back exactly what was removed.

Today clearBoxItems finds a matching item in the box. It then copies target with func_77946_l, sets the copy's stack size to 1 and adds it to tile.craftReturen before calling MMM.removeTileEntityItemReturn. The doc comment already admits this. Unlike clearBoxFromList, the copy comes from target, so a wildcard target can record a stack whose damage differs from the one removed. Any NBT on the real item is lost too. The fix is to copy item, the stack found in the box slot, just as clearBoxFromList does. I also need to reword the comment so it says the behaviour now matches. I would rather not normalise target or compare damage afterwards, because copying the real stack is simpler and exact.

The size-1 reset stays, since each call records one removed unit. A test should use a wildcard target against a damaged item that carries NBT. It should check that the entry in craftReturen has that damage and NBT and a size of 1. A second check with an exact target should confirm that result is unchanged.